When a report is published and the report-management save finds that its display scheme has changed, the user is asked to confirm. After they confirm, the save runs again, but the publish intent and any other variables from the original operation are lost. So the report is saved without being published. Confirming the display-scheme prompt should carry on with the operation the user first asked for.

Today, when a save comes through ReportManageEditPlugin, the code calls DisplaySchemeUtil.checkDpySchChange. If it reports "isChange", the plugin shows a confirm dialog with CONFIRM_DISPLAY_SCHEME_CHANGE, cancels the operation and returns. In confirmCallBack, answering yes builds a fresh OperateOption that holds only DISPLAY_SCHEME_CONFIRMED and invokes "save" again. Whatever variables the first save carried are gone, for example a flag telling save to also publish. A publish that triggers the prompt therefore ends up as a plain save. I think the publish-to-app-menu flow is one that hits this.

The dialog round-trip crosses requests, so plugin fields cannot hold the state. The page cache is the natural place. Before showing the confirm, I'll serialize operate.getOption().getVariables() to JSON under a new cache key. On yes, I'll read that map back, copy each entry onto the new option, and then set DISPLAY_SCHEME_CONFIRMED, so the confirmation flag always wins. The variables are string-to-string, so a Map round-trip through SerializationUtils keeps them intact. The cache entry always comes from the same cancelled save, so it should be there on the callback. A test should walk a publish that trips the display-scheme prompt, confirm it, and check that the report really ends up published.